When I start the app with the README's start command and begin a download, the download never finishes. On a real device the download folder reports free space, but under this runner the host reports none, so the downloader refuses to write. The start command should behave like a device here, so a download can run to the end and its result can be seen.

Today the start runner builds the launcher or VIEW intent, sets up BrowserActivity, idles the main looper, prints the on-screen texts and saves the screen image. Nothing tells Robolectric's StatFs about the download folder. An unregistered path probably reads as having no free space. The downloader (okdownload) checks free space before it writes, so any download started from this runner stops there. I'll register stats with ShadowStatFs for Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS): 1 << 20 blocks in total, free and available, which comes to 4 GB at a 4 KB block size. That is plenty of room and looks like a device. I'll update the class comment to say the host reports free space for the download folder.

I do the registration before the activity is built, so anything that reads free space during startup sees it too. The download test registers AppInfo.downloadPath instead. Here I take the public Downloads directory straight from Environment, because it doesn't depend on the app having started. I still need to check that AppInfo.downloadPath is this same folder, or sits under it, and how ShadowStatFs matches a queried path against a registered one. If the downloader asks about a different path, it would still see no space. The download test, which serves a file and a playlist from a local server and expects both to finish, already checks the downloader. This runner change only needs the app started here to get that far.